The validation toasts in UploadingDataActivity's submit handler pass a bare integer 1 as the duration, and a comment is needed to explain it. Other screens and network helpers do the same with 0 and 1. The durations should be readable and keep their current behaviour.

The submit check now returns early with a toast in three cases. The first is an empty trimmed headline, which shows "请输入标题". The second is an empty sketch, which shows "请输入简述". The third is when all three picture paths are empty and choose_wj_name has no entries, which shows "请选择要上传的文件". Each call passes the literal 1, and the comment above them says duration 1 is Toast.LENGTH_LONG. The magic number works, but a reader has to look it up or trust the comment. Lint also probably warns about it.

The fix is to replace 1 with Toast.LENGTH_LONG, which keeps the long duration. I am not switching to a helper or changing durations, because that would change behaviour. The same cleanup belongs in CaisiTiJiaoObjectActivity, SponsorLiveActivity, CaisiReportActivity and the async request classes. The activities use 1, while the async request classes use 0, which maps to Toast.LENGTH_SHORT. The conditions and message texts stay untouched. There is little to test beyond a build and one manual check that each message still shows for the long duration.